The dilemma screen controller no longer builds. It still calls the dilemma UI screen, the player profile screen and a few list helpers by names that no longer match their declarations: the list length, to-array and push calls. Other screen controllers are being brought in line with the same naming in this pass. Please make the dilemma controller compile against the current names again. Behaviour must not change: choosing an option, continuing to rewards, opening a player profile from a hyperlink, and setting up the dilemmas should all work as they do today.

Right now the dilemma controller calls UIScreenDilemma for the cash reward, the circular bar progress, the continue button, the current selection and the per-slot setup. It calls TScreenProfilePlayer.setUpScreen both from the player hyperlink handler and from the continue path for player-targeted dilemmas. On the lists it uses plain method names: generatedCards.length2(), generatedCards.toArray() and effects.push(effect). Those references no longer resolve. The UI screen class and the profile screen class now seem to go by DilemmaScreen and ProfilePlayerScreen. The list types seem to expose the prefixed p_Length2, p_ToArray and a numbered push overload instead. That is why the file fails to compile.

The fix is to point each stale reference at its current name and change nothing else. I am deliberately not adding compatibility aliases under the old names. That would leave two spellings for the same screen, and the neighbouring files in this pass are being moved onto one set of names. ForceScreenCommand is being switched in this pass to call ProfilePlayerScreen.setUpScreen with the same six-argument shape I use here, so that name and signature look right. For the list calls I follow whatever the collection class actually declares, even where that is a prefixed name. Renaming the list methods themselves would spread well beyond this screen.

The push call needs care. The effects list takes DilemmaEffectBase, and the numbered overload, p_Push161, has to be the one typed for that element. If I pick a neighbouring number, it might still compile through an upcast, or it might silently land on a different list type. I need to check the declaration of the effects field's list class before settling on it. The same goes for p_Length2 and p_ToArray on generatedCards: the array it returns must still be what c_TScreen_NewCard.showCards expects.

Every call site needs its arguments kept exactly as they are. setCircularBarProgress gets false when an option is chosen and true during creation. The guard on generatedBux > 0 before setCashReward stays. The card reward branch still runs only when numCards > 0. It sends the "Dilemma" analytics event with that count, and it picks "dilemmaRewards" only when numCards > 1. onButtonContinue still reads the selection from the UI screen rather than from the last option click. In the player-targeted branch, the home screen is still set up before the profile. The profile opens only if the as-cast to c_Person_Player gives a non-null player. The hyperlink handler still passes ID as the return screen and then calls c_UIScreen_ProfilePlayer.m_SetActionsTabEnabled(0).

Beyond this file, other references to the old UI screen and profile screen names probably remain elsewhere in the project and will fail the same way. A project-wide search for UIScreenDilemma and TScreenProfilePlayer still needs doing. ForceScreenCommand is already being updated in the same pass. The profile helper c_UIScreen_ProfilePlayer is untouched here, and I leave it as it is.

A test should first confirm that the project compiles. After that, a walk through the dilemma flow is enough. Set up a screen with several selectable dilemmas and check that each slot gets its setup and initial bar progress. Choose an option with generated bux and one without, and confirm the cash reward shows only for the first and that continue becomes enabled. Continue with zero, one and two generated cards, checking the singular or plural title and the analytics count. Continue on a player-targeted dilemma whose person is a player, and on one whose person is not, and confirm the profile opens only in the first case.